The account entry in the Google Drive options popup does nothing today. Tapping it should close the popup and open the Drive account screen. From there the user can sign in or out and set sync options, and a sign-in should start the library's cloud sync.

ButtonClickListener switches on a case number for each kind of target. Case 5, which DriveOptionsPopup assigns to its account entry, has no branch yet, so the click falls through and nothing opens. I'll add that branch. It casts the target to DriveOptionsPopup, dismisses it, and builds a DriveAccountFragment. I call setStyle(0, R.style.CurrentTheme_DesignDialog), where 0 is STYLE_NORMAL, and show the fragment on the popup's activity's support fragment manager under the tag "GoogleDriveLogin". I'm reusing the existing listener dispatch because the popup already wires this listener and index.

The fragment also needs a resultCallback. I'll give it a DriveLoginCallback wrapping the popup. After sign-in, that callback broadcasts START_CLOUD_SERVICE to the library page. Having the callback set also makes sign-out send EXIT_SYNC_SERVICE. A Robolectric test should click the entry and check the following:
- the popup is gone;
- the tagged fragment exists and shows the email;
- the app-start and interval prefs update;
- sign-out clears SyncService.instance.